Leaving the workspace while its home data is still arriving can crash the app. The frequent-visits answer can come back, pass its checks and queue its view update, and then the screen is destroyed before that update runs on the main thread. The update then touches views that no longer exist. Leaving the workspace at any point during loading should simply drop the late answers. It should not matter whether none or some of their queued main-thread work has already run.

In WorkspaceHomeFragment, the queryOftenVisitList callback checks the error and `binding == null` on the callback's own thread. It then refills fGustModels and posts the visibility change and notifyDataSetChanged through ThreadPoolHolder.runOnUiThread. If the fragment's view is torn down between that check and the posted runnable running, the runnable dereferences a null binding. The check guards the wrong moment. It belongs inside the runnable, right where the views are touched. The error check and the list refill can stay on the callback thread, because they do not touch the view.

ThreadPoolHolder.runOnUiThread always posts today, even from the main thread. That adds a gap in which the view can disappear when the caller is already on the main thread. I'll make it run at once on the main looper and post only from other threads, matching how Activity.runOnUiThread behaves. Callers that relied on the forced deferral probably need a look.

The test has to reproduce the race itself. It opens the workspace and waits until the frequent-visits row is visible. It resumes to trigger a fresh load and waits until the HTTP dispatcher has nothing running or queued, so the answers are in and their posts are queued. Then it runs either none or up to six main-looper tasks, destroys the activity, and idles the looper, which must not throw. The request-drained check currently lives privately in LoginTest. I'll move it into TestServer as a public requestsDone so both tests share it, and LoginTest will drop its HttpTool and OkHttp imports.